The SAML2 service-provider login utilities build HTTP getter and setter callbacks by passing raw byte literals such as 1, 3, 10, 13, 17 and 19 as the callback type. The reader has to remember or look up what each number means. A wrong value would compile without complaint and quietly fetch or set the wrong thing. We want every callback type in these helpers to be expressed through the named type constants the security library already provides. Behaviour must not change. The goal is that the code can be read and reviewed without a lookup table.

Most of the helpers in SAML2LoginModuleUtil follow the same pattern. It creates a SAMLGetterCallback, HttpGetterCallback, SAMLSetterCallback or HttpSetterCallback and calls setType with a cast byte literal. It sometimes sets a name or value, hands the callback to the CallbackHandler, and reads back getValue. The literals in use are 1 for headers, 2 for cookies, 3 for request parameters, 6 for the method, 7 for secure, 9 for body, 10 for session attributes, 13 for request attributes, 17 for the request URL, 18 for POST parameters, 19 for redirect, and 20 and 21 for runtime model data. Only a few carry comments, so anyone reading getSessionAttribute or redirect has to know the mapping by heart.

HttpCallback in com.sap.engine.lib.security.http already exposes named constants for these types. The handler that dispatches on them is being moved to the same names, for example HttpCallback.REDIRECT and HttpCallback.BODY in the delayed-setter check, and case labels like HEADER, REQUEST_PARAMETER and SESSION_ATTRIBUTE. That gives me an authoritative mapping. I import HttpCallback and swap each literal for the matching constant: HEADER, COOKIE, REQUEST_PARAMETER, METHOD_TYPE, IS_SECURE, BODY, SESSION_ATTRIBUTE, REQUEST_ATTRIBUTE, REQUEST_URL, POST_PARAMETERS, REDIRECT, RUNTIME_MODEL_DATA and REMOVE_RUNTIME_MODEL_DATA. The handler's getter switch uses these constants as case labels, so they are probably compile-time byte constants, and setType(byte) should accept them without a cast. I still want to confirm that for the two runtime-model ones, which don't appear in those case labels. Each replacement has to be value-for-value, so I'll check 20 and 21 carefully against the constant declarations rather than trusting the names.

I could define a private enum or local constants in this class. That would create a second mapping that can drift from the library's, and the dispatching side already uses HttpCallback. Reusing the library constants keeps producer and consumer tied to one definition.

While I'm in these methods, a few contain pointless temporaries. getRequestParameter, getRequestAttribute and getSessionAttribute store getValue in a local before returning it. getRequestUrl goes through obj and requestUrl before casting. getOriginalURLCookie assigns null to cookie_value and returns it. I'll return directly in each case. getOriginalURLCookie still returns null, and the comment above methodType says the method is always taken from the callback, so that flow doesn't change.

Edge cases are mostly about exact values. Setter and getter variants share type numbers, such as 18 for storing and restoring POST parameters and 10 for reading and writing session attributes. Both directions must get the same constant. HEADER serves the getter in getRequestHeader and the setters in setContentTypeHeader and the cache-control loop. Nothing changes in exception handling. isRequestSecure, setRequestAttribute, the cookie read and the POST-parameter helpers keep their try blocks and logging as they are.

The same literal-to-constant cleanup is going on in SAML2JPaaSLoginModule, RelayStateUtil and the callback handler. Other callers in the project probably still use raw bytes and are worth a search. A test should pin the wire values. It can drive each helper against a recording CallbackHandler and assert the type byte and name it receives: 1 for getRequestHeader, 3 for getRequestParameter, 10 for the session accessors, 13 for request attributes, 17 for getRequestUrl, 19 for redirect, and 20 and 21 for the runtime model helpers. That way a mismatched constant shows up immediately.